In the event details reminder form, the add button carries an invented caption, "Add reminder". It should show the app's proper wording, "Add local reminder", so users see consistent text that makes clear the reminder stays on this device.

Right now ComposeScreenContent hands DialogUi.button the literal string "Add reminder", and the header comment says all the labels are invented. The other reminder form captions are plain literals, and ReminderActionLambda variant 12 probably yields "Add local reminder". So I want the button to take its caption from that source rather than from a second, diverging literal. I'll keep it as a single static Group built through GroupFactory.create, so it is created once and not on every recomposition. Typing the new text straight in would work too, but it would just be another copy that can drift. I still need to check that DialogUi.button has an overload that takes a Group. The enabled state stays tied to !isBusy.

I'll also update the header comment so it says where the add label comes from and that the rest are still invented. In EventDetailsTest, the flow has to tap "Add local reminder" instead of "Add reminder". After that tap, the test should still find the "Reminder added; it may arrive a little late." status and a scheduled alarm in ShadowAlarmManager. That confirms the renamed button both shows the right caption and still triggers the add action.